The item list parser uses a vague local name, `obj`, for the equipment item it builds from each JSON entry. Its URL builder also stores the formatted string in a temporary variable only to return it on the next line. The sibling list and fetcher classes are getting the same tidy-up, so this parser should match them: clear names and direct returns. The parsed fields, their defaults and the endpoint must stay exactly the same.

Right now `parseItem` creates an `OrderConstants.EquipItem` and calls it `obj`. It passes it to `ItemParser.parseBase` and then fills in zbType, zbLevel, zbLimit, zbPlace, needRoleLevel, unitName, zhiye and sellerZhenying. Each comes from `JsonUtil.optString` with an empty-string default. `buildUrl` formats `%s/product/jb_wp_list` with `HttpRequest.SERVER_URL` into a local `url` and returns that local. Nothing here is broken. The issue is readability and consistency: the related parsers are renaming `obj` after their type (cdkeyItem, match) and returning their formatted URLs directly. I want this file to read the same way.

I'll rename the local to `equipItem` throughout, including the `parseBase` argument and the return. I'll also return the `String.format` call directly. I'm choosing a pure rename over something larger, like moving the shared fields into `ItemParser`, because the goal is a behaviour-neutral pass that is easy to review. The keys, defaults and field order have to stay exactly as they are, including the odd spacing in the seller_zhenying call, which has no effect on behaviour. The method still returns the `OrderConstants` supertype, so callers are unaffected. A test, if there is one, should check that a sample JSON item yields the same field values both before and after, and that empty strings appear for missing keys. It should also confirm that `buildUrl` still yields SERVER_URL followed by /product/jb_wp_list.